The More tab's server status panel crashes when the Scaffold content is drawn. Its content lambda arrives as an untyped object and is cast to a one-argument composable type, and that cast fails. The padded content should render normally instead of throwing.

In UiHelpers the Scaffold wrapper casts topBar to a no-argument composable, which is fine. It also casts content to @Composable (PaddingValues) -> Unit, and that is the one that breaks. A one-argument composable lambda at runtime is a function of three parameters (the argument, the composer and the changed int). So a cast to a one-argument composable type fails its arity check. ServerStatusPanel passes a remembered lambda here, so the panel crashes at this point.

I'll stop casting to the function type. Instead I'll hand Scaffold a real lambda of its own, which casts content to ComposableLambda and calls invoke with the padding, currentComposer and 0. This is the same pattern being applied to the Box and Button wrappers, so the approach stays consistent. topBar keeps its cast because no-argument lambdas don't hit this problem. A test should render ServerStatusPanel and check that the scaffold content receives the padding without a ClassCastException.